In the platform message list, a message whose push_time cannot be formatted sometimes shows the time of a different message, because a recycled row keeps its earlier text. Such a row should show no time instead of a wrong one.

Right now onBindViewHolder in PlatformMessageAdapter sets the title, then calls DateHelper.formatRelativeDateTime on push_time inside a try with an empty catch. If formatting throws, timeView is never written. Because RecyclerView reuses holders, the row keeps whatever time text the previous binding left, so it looks valid but belongs to another message. The comment above the try even describes this behaviour. Title, description and icon are always set, so only the time field can go stale.

I'll fix it in the catch by setting timeView to an empty string, and update the comment to say the time text is left empty. I could show a placeholder like a dash instead. Empty text is the least surprising choice and needs no new string resource. A test should bind a holder with a valid push_time, rebind it with one that makes the helper throw, and check that timeView ends up empty.